When the ad screen's background image points at a content URI the app is not allowed to read, opening the screen fails and it closes. The screen should still open without that background, and the image setting should not linger afterwards.

Today the image loader in MSPVAActivityImage wraps the read of the image resource in a try block. That block catches only FileNotFoundException and OutOfMemoryError. A content provider that denies access throws SecurityException, which escapes that block and probably brings the screen down. The fix is to treat a denied read like a missing file: catch FileNotFoundException and SecurityException together and skip the background. I prefer that to adding a permission check up front, because the provider decides at read time anyway. While I'm in that class, the runnable posted from the background image_url fetch reads fl on the main thread after cleanUp may have cleared it. So I take one local copy of fl to post on, and re-check fl before setting the background.

The test registers an input stream supplier on the shadow ContentResolver that throws SecurityException. It sets image_resource to that URI, requests an ad and opens the screen. It asserts that the activity is not finishing and that image_resource is no longer a parameter afterwards.